The Domik fragments are full of redundant casts of the typed viewModel field back to its own view model type, for example ((CarouselViewModel) this.viewModel). They clutter the code and hide where a real type conversion happens. Remove these no-op casts and keep behaviour unchanged.

In CarouselFragment the accounts observer already goes through a local variable, but loginResultLiveData and accountNotFoundLiveData are read through ((CarouselViewModel) this.viewModel). The fragment extends BaseDomikFragment<CarouselViewModel, ...>, so the field is probably already typed as CarouselViewModel through the generic parameter. The cast does nothing at runtime and only adds noise. The same pattern appears in BaseDomikFragment and BaseLoginFragment, where the type variable is bounded by BaseDomikViewModel, plus a second BaseLogin interface bound in BaseLoginFragment's case. It also shows up in TotpFragment, CaptchaFragment, PasswordCreationFragment and SocialRegCredentialsFragment, so I am doing them together for consistency.

I am not rewriting the accounts line that uses the local BaseViewModel variable and a cast. That one has a real declared type that differs from the field's, so it is a separate case. The other edits are purely syntactic, so the compiler is the main check: every member, such as errorMapper, getController or getLoginValidator, must resolve through the bound. Existing tests for the login result and error paths should keep passing unchanged.